The guide screen no longer fits the app's base activity and pager adapter. It still reaches its layout through the old getter and setter pair, and it hands the pager a list of plain fragments. Because of this it can't be built alongside the rest of the start flow: the splash screen with its privacy prompt, then the guide, then the camera screen. The guide should build and behave as before. That means five pages, a Next button that advances page by page and leaves from the last page, and an indicator that follows the selected page. Tests must also be able to reach its views and drive it.

Today the guide activity stores its inflated layout with setViewBinding and reads it back through getViewBinding() everywhere. That covers viewBind, the adapter assignment, the page-change callback, the indicator loop and the Next click listener. It also collects its pages in an ArrayList of androidx Fragment before passing them to ViewPager2Adapter. The splash activity and the start tests are written against the base activity's binding as a property. The splash activity assigns viewBinding in viewBind, and the tests read guide.viewBinding to reach viewpager, tvNext and llIndicator. The guide still uses the accessor pair, so it is out of step with that.

I'll make the guide use the binding the same way the splash activity does. In viewBind I assign viewBinding from ActivityGuideBinding.inflate and return its root, keeping the existing `!!`, which depends on the assignment just before it. Every other read becomes a safe-call on viewBinding. I could keep a local val for the binding inside initView. But matching the splash activity's form keeps the two screens alike, and it leaves the property as the single source the tests also read. The callbacks run after viewBind, so the nullable reads behave as the getter calls did.

The page list has to change type as well. The pager adapter probably takes AwesomeFragment from the navigation library now rather than androidx Fragment. So I declare the list as an ArrayList of AwesomeFragment and import that class in place of Fragment. Guide1Fragment through Guide5Fragment then have to be AwesomeFragment subclasses. That, and the adapter's exact constructor signature, still need a look before I rely on them. The list's size is still used by the Next listener, so its contents stay the same five instances.

The behaviour itself should not move. In onPageSelected, indicator children are still matched to pages by index, so only the child at the selected position is selected. The Next button compares currentItem with fragments.size - 1. It advances for items 0 to 3 and calls showMemberActivity on item 4. The idle-state branch still leaves the guide only when the pager sits on the last item and mMisScrolled is false. AppSettings.putValue("show_guide_page", true) stays at the top of initView, where it runs before any page is seen. None of this logic gets touched; only the way the binding is reached and the list's type change.

Other parts of the project have to agree with this. BaseActivity must expose viewBinding as a settable property, ViewPager2Adapter must accept the new list type, and the guide fragments must extend the navigation library's fragment class. I'll check each of these rather than assume it, because a mismatch in any one stops the guide building.

The test that matters builds GuideActivity with Robolectric and goes through viewBinding. It clicks tvNext four times, waiting each time until pager.currentItem has moved one further. Then it checks that indicator child 4 is selected. A fifth click should start MainActivity with from_splash set to true, and show_guide_page should read true. Together with the splash test, this pins down the first-run path from the privacy dialog to the guide.